When a user inserts text from the text-selection context menu, the caret annotation it creates has no appearance stream when the document is saved. Another viewer, or the same app reopening the file, then has no stored drawing for the caret. It may show nothing, or redraw it at a different size, or treat the document as needing changes just from being opened. Inserted carets should be saved with their appearance and reopen at the same rectangle size. Opening the saved file should not mark the document as modified.

CaretAnnotation draws its caret shape on screen through the CaretShape style and a Graphics2D path. It does not appear to override buildAppearance, so nothing is written to /AP on save. Probably the base class then returns nothing for it, and the saved caret depends on each reader regenerating it. That is likely where the size drift or the "modified" flag on reopen comes from, though I still need to check how the loader reacts to a missing /AP.

I plan to override buildAppearance in CaretAnnotation rather than add a separate save hook. The shape already exists as getCaretStyle().getPath(rect) in screen coordinates, with y down. I build that path in a rectangle of the bounds' width and height at the origin. I flip it with an AffineTransform (1, 0, 0, -1, 0, height) so the peak sits at the top in PDF space. I write it through ContentWriter.writePath with "B", to fill and stroke, using the caret colour for both rg and RG and a line width of 0. The bytes are turned into a string as ISO-8859-1 so nothing gets re-encoded. If color is null there is nothing sensible to draw, so I return null.

The test should insert a caret through the Insert menu item, save, and reopen with PDFDocument. It should check that the annotation's AP entry is a PdfDictionary, and that the rectangle width and height match the original within 0.01. Finally it should assert that isDocumentModified() is false on the freshly opened document.